In the request manager, the upload methods call their first argument `body`, but it actually carries an id or pid, and the request-body helper calls its text argument `map`. These names mislead callers about what to pass. The parameters and their Javadoc should describe what the values really are.

`addhimg` takes a String named `body` and hands it as the first argument to `myApis.addhimg` alongside a multipart file. `appfiles` does the same with `myApis.appfiles`. The Javadoc on `addhimg` says `@param body`. `getResquestBody` wraps a String named `map` into a RequestBody with media type "application/txt;charset=UTF-8". None of these names match the data. The upload argument is probably an identifier, either a record id or a parent id, and the helper gets plain text, not a map. I should confirm against the parameter names and annotations in the `myApis` interface that `id` and `pid` really match the server fields.

I will rename only: `id` in `addhimg` along with its `@param`, `pid` in `appfiles`, and `content` in `getResquestBody`. Signatures keep the same types and order, so callers compile unchanged and nothing needs to change elsewhere. I am leaving the misspelled `getResquestBody` method name and the `subsriber` parameter as they are, because renaming those is a wider change. Behaviour does not change, so the only check needed is that the project still builds.